Fragment argument bundles in the recommend-theme screen, the home tab fragments and the font recommendation screen are built with a helper taken from an ad SDK's internal package. The app's own UI code shouldn't depend on a third-party SDK's internals for something this basic. The arguments must stay exactly as they are.

Right now RecommendThemeActivity.setupViews builds its fragment arguments by calling a_2.g from com.mbridge.msdk.dycreator.baseview. It passes alternating keys and values: "request_api_key" with requestCategory, and "tab_name" with "recommend_theme". What that helper does inside is unclear. Depending on it ties our screens to an ad SDK's internals, and any SDK upgrade could rename or remove it. The standard AndroidX bundleOf with key-to-value pairs produces a plain Bundle with the same entries, so I'm switching to that. I'm not building a Bundle by hand, because bundleOf is shorter and matches common Kotlin style.

I'll make the same replacement in HomeTabFragmentFactory, in both the HotThemeListFragment and ThemePagesFragment branches, and in RecommendZalleRioActivity, which uses the extra_category keys. Each file drops the mbridge import and adds the androidx.core.os one. Other call sites of a_2.g probably exist and still need a search. The entry added after the bundle is built must still land before the bundle becomes the fragment's arguments. A test should check that the fragment's arguments contain the expected keys and values, including an empty request_api_key when the intent has no extra.